In the turntable exchange flow, the API client calls have names that don't say what they do. The call that exchanges a gift and sends the receiver's address is named as if it only submits gift details. The calls should get names that match their behaviour. Nothing else should change.

In the exchange branch, the submit dialog calls `submitGiftDetail` with these arguments: activity id, period id, award id, receiver, phone and address. It also passes the form serialized with `exchangeOk` set to false, and an `ExchangeSubmitCallback`. `TurntableExchangeActivity` makes the same call, passing `awards.name` in the receiver, phone and address slots. That call does the exchange with an address, so I am renaming it `exchangeGiftWithAddress` in the API client. I am doing the same kind of rename for the neighbouring calls: `getActivityPeriod` becomes `getPeriodDetail`, and `saveUserConfig` becomes `saveConfig`.

I am renaming the methods outright rather than adding aliases. Keeping the old names alive would leave two names for one call, which is the same confusion I am trying to remove. Argument order, the false `exchangeOk` flag and the callbacks all stay exactly as they are. Every caller has to move over, and there may be more outside these two classes. The compiler will catch any I miss. A test should pin down that the exchange request still carries the same ids, address fields and serialized form, and still reaches the same callback.